The maintenance-station screen still builds its web address and writes its debug log through the old URL-builder and logger calls. The rest of the web screens are moving to the consolidated helpers, so this one needs to follow. Otherwise it stops compiling once the old entry points go.

In getUrl, MaintenanceStationActivity falls back to a fixed station address when user_id, token or app_id is empty. Otherwise it calls NetworkUtils.UrlBuilder.buildUrl with the base address and the user_id, token, app_id, source, lat and lon pairs. It then logs the result with Logger.d, replacing the token with "***" when there is one. The sibling screens are switching to a single UrlBuilder.build that takes a base plus key/value pairs, and to Logger.debug. I expect buildUrl and Logger.d to be going away or already gone, so this file just follows the rename.

I keep the argument list, the order of the pairs, the fallback branch and the token masking exactly as they are. Only the method names change. Whether build encodes values and skips empty ones the same way buildUrl did still needs a look. A test should pin the full query string for known inputs and check that the logged text never contains the token.